The category grid fragment on the show/hide categories screen never tells its host which page is showing. The resume code only reports the page when the host is the TV archive screen, so on the screen that actually hosts this grid the report is silently skipped. The grid's setup also calls list and spacing methods under unclear short names, which makes the code hard to read and fragile. I want the show/hide screen to always know the current page, so page-dependent behaviour works, and I want the grid setup written in terms anyone can read.

Today the fragment's resume path checks whether `context` is a `TVArchiveActivity` and, if so, calls `setCurrentlySelectedPage(fragmentPosition)`. This fragment drives the hide/show categories grid through `HideShowCategoriesAdapter`, so it is probably hosted by `ShowHideCategoriesActivity`. In that case the type check fails every time and the host never learns which page is selected. The fix is to check for `ShowHideCategoriesActivity` and assign its `currentlySelectedPage` property. I won't add a second branch for the archive screen. Nothing suggests this grid lives there, and keeping a dead branch would just hide the mistake again. The sibling drag-and-drop fragment has the same wrong host check. It should point at `DragAndDropActivity` in the same way, so both category fragments report to the screen that actually contains them.

The other problem is readability. The grid setup calls `Z(true, true)`, `a0(false, false)` and `Q(...)` on the `DpadRecyclerView`, and it builds its spacing decoration through `a_2.d.a(...)` behind an unclear `Z4.a_2` import. I'll use the dpadrecyclerview library's named API instead: `setFocusOutAllowed`, `setFocusOutSideAllowed`, `addOnLayoutCompletedListener` and `DpadGridSpacingDecoration.create`. I'll pass exactly the same boolean flags and dimension resources, so focus and spacing behaviour should not change. The odd import then goes away. I still need to check that the short-named calls really correspond to these methods with the same argument order.

A few edge cases need keeping. The host report stays inside its try/catch, and any other host is still ignored. The existing comment warns that running `setupCategoriesRecyclerView` twice on the same view doubles the gaps. Renaming the decoration factory doesn't change that, so the single-call assumption still holds. `setHasFixedSize(true)` and the adapter assignment stay as they are. Other screens use the same short names, for example the add/edit categories and add-into-custom-categories activities. Those likely need the same cleanup, along with any fields those classes now need to share.

A test should host the fragment in `ShowHideCategoriesActivity`, resume it, and check that `currentlySelectedPage` equals the fragment's position. It should also confirm that a different host is left untouched and nothing throws. A layout check could confirm that the item spacing and the focus-out behaviour at the grid's edges are the same as before.